UserSession exposes its session id, user and config only through Java-style getter functions such as getConfig() and getUser(). That makes Kotlin call sites clumsy and out of step with the rest of the Kotlin code. I want these values readable as plain properties, for example UserSession.config, while they stay impossible to change from outside the session. Every caller should read them that way, and the offerwall cards should keep exactly the same amounts and fallbacks. The offerwall's extra-offer amounts should also read from their coin-named config fields.

Each config-backed offerwall section builds its card amount in getAmountText by prefixing "" to UserSession.getConfig()?.someField, falling back to a literal. The captcha card falls back to 1. Invite-friend falls back to "130-850", Pollfish to 300, puzzle and bubble to 3, rectangle to "4", other offers to "10" and our offers to "250". The config is read on every call, so the cards pick up the latest setConfig. The fallback applies only when the config or the field is null, so a configured 0 shows "0".

The friction comes from UserSession itself. It keeps private vars for sessionId, user and config and wraps each in a hand-written getter. In Kotlin the natural form is a public var with a private setter. Callers read it as a property, and writes still go only through the session's own setters. I can't keep getConfig() next to a public config property, because the generated getter would clash with the explicit function on the JVM. So the explicit getters go, and every call site has to move to property access or it won't compile. That covers this enum plus PollfishSurveyManager, AdManager, FeedbackRepository, InviteFriendInfoFragment, the ad managers and probably more. For user I keep @JvmStatic on the property so any Java callers still get a static getUser() accessor.

In this file the only work, besides the accessor swap, is the "other offers" and "our offers" cards. They read additionalOffers and additionalOfferwall today. They should read additionalOffersCoins and additionalOfferwallCoins, which I expect Config now names these fields. I still need to check Config to confirm both names and that their types still concatenate correctly. The doc comment on getAmountText mentions UserSession.getConfig(), so it should say UserSession.config instead. Its claims about fallbacks and a configured 0 stay true.

The edge cases stay as they are. With no config loaded each card shows its literal fallback. Because of the leading "", the result is a String whether the fallback is an Int or a String. The rectangle section's multi-line safe call behaves the same once it reads the property. I'm not changing any fallback value or the per-call read, so nothing caches a stale config.

A test should pin down the amounts with no config: "1", "130-850", "300", "3", "3", "4", "10" and "250". It should also check that after setConfig each card shows its configured value, including the two renamed coin fields, and that a configured 0 renders as "0". A second setConfig should be reflected on the next call. Beyond that, the main check is that the whole project compiles with the old getters gone.